When the shortform collection is fetched with no configuration data, the request object is null. The collection POST then goes out with no body, and the server never gets the "webp" preference that the SDK is meant to force on every collection call. Callers who pass nothing should get the same webp behaviour as callers who pass data. Every collection request should carry a body with webp enabled, whether or not the caller supplied data.

Today the coroutine in IxmeRioShortform builds the request as `data?.toRequest()?.copy(webp = true)`. When `data` is null the whole chain short-circuits, and `service.collection(accessKey, null)` is called. The comment above that line admits it: null data means a null request. So the "webp is always forced" promise only holds when the caller passes data. The fix is to fall back to a default-constructed IxmeRioShortformCollectionRequest when `data` is null, then apply `copy(webp = true)` to whichever request we end up with. That needs the request class imported in this file, and it needs the data class to have a `webp` field. The data class has every field nullable with defaults, so a no-arg constructor is available and produces an all-null body apart from webp. I prefer this over having the service special-case a null request. The SDK's rule about webp then stays in one visible place, and the service signature can probably stay as it is, though I should check whether it still needs to accept null.

I'll also widen `restoredHolderMap` to hold nullable Parcelable values, so storing a null restored state doesn't fail. A test should cover two cases. With null data, the request passed to the service is non-null, has webp true, and has every other field null. With data that sets webp false, the request still goes out with webp true.